The GIF editing screen no longer builds against the current caption, font, progress and reporting components, because the classes and methods it relies on have been renamed or reworked. It also has two real bugs. The save dialog gets the wrong size for non-square videos: the crop fractions are applied to the wrong source sides, which also affects the under-10-pixel check. Thumbnail sampling can stop advancing when a grab fails. The screen should compile again, report the correct cropped size, and always step through the video when collecting thumbnails.

Most of the work in `VideoEditActivity` is catching up with renamed collaborators. The caption tab is now `TextTabPage`, not `TextPage`. Fonts come from `FontDownloadManager`, which `FontView` already uses. The export overlay is now `CuttingLayout` instead of `LoadingProgressView`. The base activity's hooks are `initViews`, `operationType` and `getActivityAlias2`, in place of `onCreateContent`, `editType` and `getTitleText`. I'm switching every reference, and mapping each old page method to the page's new API. Both the pre-save flush and the pre-export step become `saveSubtitles()`, because the comments require pending caption edits in `EditInfoHolder` before `copyCurrent()` reads it. The post-layout refresh becomes `applySelectedCaption()`, and `CaptionTextUtils.fitToBounds` becomes `layoutSubtitles`. `enterTextEdit` and `exitTextEdit` now call the tab's `undo` and `redo`. Those names don't obviously match entering and leaving edit mode, so I want to check what the tab page actually exposes for that before settling.

On the progress overlay, back press and `onDestroy` use `clickCancel()` instead of `cancel()`. That should go through the same path as the cancel button, which is wired to the encoder via `SaveClickListener`. I'll confirm that `CuttingLayout` keeps `setProgressText`, `hide`, `isShowing` and `setOnCancelClickListener` with the same meaning.

Reporting moves from the generic `GifReport.reportEvent("save_gif_click", "1")` to `GifReport.saveGifClick("1")`. I need to confirm that helper exists with the same event name. `startExport` drops `private` and becomes package-visible, probably because `SaveSettingCallback` or another class in the package calls it directly now.

The first real bug is in `onSaveClicked`. The crop rect holds 0..1 fractions of the frame, so width has to scale by `source.getWidth()` and height by `source.getHeight()`. The current code crosses them. For a 1280×720 source with a full-frame crop, that yields 720×1280. The dialog then receives a transposed size, and the "either side under 10 pixels" guard tests the wrong sides. Square sources hide the bug. I'm fixing the multiplication itself rather than swapping the arguments to `setSourceSize`, because `w` and `h` feed both the guard and the dialog. Note that `onLayout`-style fitting further down already pairs width with width via `getPlayer()`.

The second bug is in `extractThumbnails`. The step `timeMs += metaDuration / 10` sits inside the `try`, after the grab and scaling. If anything before it throws, the iteration ends without advancing time, and the next pass retries the same timestamp. That is probably an endless loop on a bad frame, depending on what the catch does. Moving the increment into the `for` header means every iteration advances whether or not the body succeeded. The early exit when the activity is finishing still returns whatever was collected. Progress is still reported as thumbnails collected out of 10.

For tests, I want to pin down a few things. A non-square source with a known crop rect should produce `w` from width and `h` from height, including a crop that falls just under 10 on one side. A frame source whose grabber throws for one timestamp should still finish the loop, with fewer than ten thumbnails. A duration of 5000 ms should sample 0, 500, …, 4500. Beyond that, compile the screen and run a save end to end, checking the caption flush, the overlay cancel on back, and the font manager release in `onDestroy`.